Across the generated GraphQL model classes, the copy-on-write code in the visitor methods has redundant casts. `this` is cast to `GraphQLVisitableModel` when it is passed to the model-copying helper, and one builder result is cast to `List`. This makes the code noisy. The casts should go, and behaviour must stay exactly the same.

In this model's visit method, when the visited node differs by reference from `getNode()`, the code copies `this` through `ModelHelper.a(null, this)` and sets `node` on the copy. The argument `this` is cast to `GraphQLVisitableModel`. The class already has to be a `GraphQLVisitableModel` to take part in visiting, so the cast adds nothing. I am dropping the cast on `this` and keeping the null literal's cast. If `ModelHelper.a` is overloaded, that remaining cast may be what selects the overload, so removing it could change resolution. The downcast of the result to the concrete model type also stays, because the helper probably returns the general type.

The same cleanup belongs in the sibling models that use `a`, `copyIfNeeded` or `cloneIfNeeded`. In the participants model I also drop the `(List)` cast on `builder.build()`, assuming `build()` already returns a compatible list. The compiler should confirm that assumption. No behaviour changes, so the existing visitor tests should be enough: a visitor that replaces a child still yields a copy and leaves the original untouched.